The comments screen misbehaves when it is opened without a CALL_FROM extra. It should then fall back to showing the notice's comments, not fail to load the list. A second problem: when a reply has no SubUserDetails, choosing to edit it hands the edit screen an empty reply id, even though the response carries a SubId. The edit then probably cannot be matched to the right reply. Both paths should work, so that comments load from every entry point and every reply can be edited.

In `CommentActivity`, `callFrom` comes from `extras.getString("ZalroFen.intent.extra.CALL_FROM")` with no default, so it is null whenever a caller leaves the extra out. Code further on probably compares `callFrom` against string constants, and a null there either throws or matches nothing. So the screen never reaches the notice branch. Passing `""` as the default to `getString` keeps `callFrom` non-null without touching every comparison. I still need to check that an empty string reaches the notice case in the branching below. The existing comment about `WORK_ID` defaulting to 0 and `classId`/`teacherId` staying null describes behaviour I am not changing here.

In the edit-reply handler, `subIdUser` is set only inside the `SubUserDetails`-not-null block. `SubId` is a field of `jsonResponse` itself, not of the user details, so it does not belong under that guard. `SubCommentText` is already read outside it. I am moving the `SubId` read out of the block, keeping its own `isJsonNull` check so a null `SubId` still gives `""`. Name and photo stay inside the guard and remain empty strings when details are missing. I am also updating the comment so it says which values depend on the guard.

For tests, I want to build the activity with only `WORK_ID` and `TEACHER_ID` and assert that the notice's two comment rows appear. A reply with null `SubUserDetails` but a real `SubId` should put that id on the edit intent.